The WhatsApp status grid adapter points at view-binding fields that do not fit its cell layout. It reads the cell's root as binding.root and the download/share button as binding.downloadButton, but the binding the project uses for this cell names them itemLayout and selectionIcon. The result is that cells cannot be sized to thirds of the screen and the download/share icon cannot be set or clicked. The adapter should bind to the correct fields again, so each status cell is sized properly and its icon switches between download and share and responds to taps.

In onBindViewHolder, WhatsappStatusAdapter sets each cell to widthPixels / 3 square through a LinearLayout it takes from binding.root. It then checks whether a downloaded copy already exists. If one does, it sets the button's image to ic_wa_share, otherwise to ic_wa_download. It also hooks a StatusDownloadClickListener with mode 0 to that button, and that button is binding.downloadButton. The binding fields the project now uses for this cell are itemLayout and selectionIcon. The listener is being moved to expect a WhatsappStatusAdapter and WhatsappViewHolder and to update binding.selectionIcon. So the adapter has to use the same names, or the icon it sets and the one the listener later flips to share will be different views.

The change is a plain rename of the field references. The casts to LinearLayout and ImageView and the sizing logic stay as they are, and so does the thumbnail click with ItemClickHandler kind 8. I am not touching the integer-division remainder, and I am not touching the case-sensitive video suffix check. Those are existing behaviour and outside this fix. I probably need to look at the cell layout and the WhatsappViewHolder binding class to make sure itemLayout is really a LinearLayout and selectionIcon an ImageView. If they are not, the casts throw at bind time.

A test should bind a cell where the downloaded file exists and one where it does not. It should check that selectionIcon shows share in the first case and download in the second. It should check that the cell's layout params are itemSize by itemSize. It should also check that tapping selectionIcon reaches the listener without a ClassCastException.